The response models hand back their lists untyped, so every listener that reads an element has to cast it to the right data class first. In the detailed-estimate listener this means the fully qualified estimate data class is repeated on every field copy, and the support, quiz, visualization and profile-upload listeners do the same. The casts are noisy, hide what each list actually holds, and a wrong cast only fails at runtime. I want the listeners to read list elements directly, with the compiler checking element types, and with the behaviour of each listener left as it is.

Right now the loop over detailedEstimationArchitech.estimateList.getData() casts each element to com.ralrenor.utecPartner.serviceObjects.authServiceObjects.data.DetailedEstimateList before calling a getter. It does this once for the isFinalized check and once for each of the eight fields copied into the local DetailedEstimateList. It writes out the full name because the local list item has the same simple name as the data class, so the data class cannot simply be imported. The cast is there only because getData() gives back a list whose element type the compiler does not know.

The root need is in the response models, not in this listener. Once getData() on the estimate list response, and the matching accessors on the support, quiz, plans and upload responses, return lists typed with their element class, every one of these casts becomes redundant. I could leave the casts in place, since they would still compile. But then the listeners would keep hiding the typing and would go on carrying a workaround for a problem that no longer exists. So I strip the casts here and in the sibling listeners, and drop the imports that were kept only for them, such as SupportContent, FetchQuizData, PlansDetailsObjects and ProfileImageUploadResponse. Whether each model's field and getter really carries the generic type still needs a look. Without it, the cast-free calls will not compile.

The behaviour has to stay identical. The match on "Finalize" is still exact and case-sensitive through equals. finalizedFlag still goes to 1 on the first match and never resets inside the loop. A null getIsFinalized still throws at that equals call. Each field is still copied one by one into a fresh local DetailedEstimateList and added to arrayList, in the same order. Dropping the cast does not remove the ClassCastException that a wrongly typed element could raise, because the compiler still inserts a cast where each get(i) result is used. That failure stays at the get(i) call and does not move to wherever the list is filled, which is probably the JSON mapping, so I need to confirm that the mapping produces the data class for each typed list. The name clash also needs care: with no fully qualified name left in the loop body, the get(i) results must resolve to the data class through the list's type and not to the local class.

The other listeners follow the same pattern. Index access such as get(0), get(1) and get(2) on the contact details, the last quiz entry, get(0) on the plans data, and get(position) on the upload URLs all keep their existing bounds and null behaviour. Where that code sits inside a try block, the catch still swallows those failures.

For tests, I want a response with several estimates, only one of them finalized as "Finalize", to check that finalizedFlag ends at 1 and that every copied field matches. A case with "finalize" in lowercase should leave the flag at 0. A successful compile of all the touched listeners is itself the main check that the typed accessors line up.